The account authorization helpers call the authorizer, activation, settings and storage APIs through names that no longer say what they check or return. These include generic checks like "isEnabled", ambiguous ones like "isConfigured", and single-letter activation getters. The surrounding code is moving to descriptive names, so this file needs to follow, or it falls out of step with its collaborators and stops building. The wanted outcome is that authorization branch selection, the activation-file lookup and the auth-item list behave exactly as today, while every call reads clearly.

Today `authorize` chooses a login path from a chain of generic checks. The first branch requires `AuthorizerVendorID.isEnabled()`, no `AuthorizerTokenVendorId.isConfigured(inActivity)`, and neither the Google client login nor GIB `isEnabled()`. Failing that, it tries the token vendor path, then Google client login, then GIB, then the plain-activate path when vendor ID is off. Elsewhere the file reads activations through `c()`, `a()` and `d()`, builds the activation file path from `getActivationFolder()`, and fills display names from `getAccountName()`. These names say nothing about what they test or return. The collaborating classes are being moved to descriptive names: `GeneralInfoActivity` and `GetBooksWebViewClient` already call `has_Vendor_ID`, `isBaseUrlConfigured` and `isConfigured`, and `Authorizer` uses `activate`, `activateForAuthority` and `setActivationAccountName`. This file has to match those names, or it will likely no longer compile.

I am keeping this a pure rename at every call site with no change to logic. Each old name maps to one new one:
- vendor ID `isEnabled` → `has_Vendor_ID`
- token vendor `isConfigured` → `isTokenUrlConfigured`, `getVendorId` → `getLoginMode`, `authorize` → `startLogin`
- Google client login `isEnabled` → `isConfigured`, `authorize` → `login`
- GIB `isEnabled` → `isBaseUrlConfigured`
- activation `c()` → `getUserID()`, `a()` → `getAuthority()`, `d()` → `getUsername()`
- settings `getAccountName` → `getActivationAccountName`
- storage `getActivationFolder` → `getAdeptPath`

I could also rework the branch chain or the auth-item loop while I'm in here. Mixing that with a rename would make it hard to confirm nothing moved, so I'm leaving both alone.

The main trap is the word `isConfigured`. Before the rename it belongs to `AuthorizerTokenVendorId`; afterwards it is the Google client login check, and the token vendor check becomes `isTokenUrlConfigured`. A blind search-and-replace would mix them up and silently change which branch runs, so I'll map each call by its receiving class. The single-letter activation getters need the same care. `a()` feeds `displayName` and `d()` feeds `authority`, so `getAuthority()` must go to `displayName` and `getUsername()` to `authority`. That pairing looks odd, but changing it is outside a rename. `c()` appears twice, in `getCurrentActivationString` for `currentUser` and in the `authItems.contains` check, and both become `getUserID()`.

Whatever else the chain does, the branch order must stay fixed. The first branch still needs all four conditions; the token vendor branch still shows the spinner and returns early; the Google path still shows no spinner; GIB still jumps to Get Books through `NextActivitySelector.openGetBooksForced`. In `getCurrentActivationString`, the path is still the folder string with "activation.xml" appended. That means `getAdeptPath` probably returns the same folder with a trailing separator as before, which I still need to confirm in the storage class.

Beyond this file, the declarations in `AuthorizerVendorID`, `AuthorizerTokenVendorId`, `AuthorizerVendorIDGoogleClientLogin`, `AuthorizerVendorIDGIB`, the activation type returned by `RMUtils.getPrimaryActivation`, the settings class and `ExtStorageAccess` must carry the new names. Any other caller of the old names also needs updating. `GeneralInfoActivity` also switches from `isPrimary`/`accountName` to `isActive`/`authority` on `AuthItem`. That matches the fields this file already sets, but I still need to check that `AuthItem` defines those fields under the names now in use.

A test should drive `authorize` with each combination of the four configuration checks and confirm the same branch fires, especially when the token URL and Google client login are both configured. It should check that `getCurrentActivationString` opens the same activation.xml path, and that the auth-item list gives the same `displayName`, `authority` and active flag for a known set of activations.